The heart-sheet test in the room-management job tests only proves that the sheet opens and that clearing and closing go through. When it checks the seats after a clear, it looks only for the two user names. So it would still pass if the room never counted a heart, or if clearing left the numbers as they were. We want the test to build up a real heart value on the host's seat from a gift. It should see that value on both the sender's screen and the host's, and then see every seat drop to zero after the clear.

Today the test has the second user enter someone else's room through VoiceRoomSteps.enterOthersRoom and take seat 4. It then switches to the host, who turns the heart on from the more menu and clears it right away. Since nothing has been given, the heart is zero before and after the clear. The final check, that the seats text contains "用户2081" and "用户2082", says nothing about the values. The test would pass even if the heart never accrued or ClearHeart changed nothing on screen.

To get a value worth clearing, the heart has to be on before a gift arrives. So I reorder the steps. The host signs in, goes live in "夜聊", and switches the heart on, waiting for the "心动值已开启" toast. The host then minimises and signs out. The guest enters with enterAs, takes seat 4, and sends 10 棒棒糖 to the host. For this I reuse GiftJobTest's give helper instead of copying its click sequence, so give has to become public. At a heart of 5 per 棒棒糖, I expect "用户2081 | 50 | " to appear in the seat text on the sender's screen. I wait for that with until, because the seat refresh arrives asynchronously.

Back as the host, I read the seats once and assert the same 50 directly. Reading it on the host's screen after re-entry shows the value comes from the room, not only from the sender's local state. After clearing, I keep waiting for "/Operation/ClearHeart -> 0" and the short run. Then I require both "用户2081 | 0 | " and "用户2082 | 0 | ". The guest's zero also matters: it confirms the clear covers every seat, not just the host. The close step stays as it is. The seat-text format with " | " separators is what AppDriver.text renders for the seats. I probably need to check that the trailing separator is always there, so that "50" cannot match a longer number.